The baby swimming stream does not reliably close when the class ends. A class that ends in the afternoon, such as at 12:30, closes hours too early. If a dialog briefly covers the screen, the close never happens at all. The stream should show the "游泳課程已結束!!" notice exactly at the class's stop time, however the screen was paused or left and reopened before then.

The swimming fragment parses the class's stop_at with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 clock hour, and there is no AM/PM marker. So a 24-hour time like 12:30 reads as half past midnight, and afternoon hours are probably read wrongly too. The close timer then fires at the wrong moment. The fix is "HH".

The second fault is in lifecycle handling. onPause removes the pending timer from mHandler and nulls it, but the comment says only the next onStart schedules it again. A dialog pauses and resumes without stopping, so the timer is gone for good. I could reschedule in onResume instead. But the content observer is already paired with pause/resume, and scheduling sits in onStart. Moving the cancellation into a new onStop, after super.onStop(), pairs it with onStart, and onPause keeps only the observer unregistration.

The test must pin down both faults. It sets the first swim's stop_in_minutes so that the stop falls tomorrow at 12:30. It reaches the screen through the video map, waits for getStop_at(), and goes home and back to exercise the restart. Idling the main looper to half an hour before the stop must show no toast, which catches the early close. After a pause/resume, idling 31 more minutes must show the toast, which catches the lost timer.